The constraint-tracking helpers in the constraints package still call `ListenableWorker.Result.a()` and `.b()`, and they take their log tag from the old `work.WorkTags.tagWithPrefix`. The rest of the work code has moved to the readable androidx API names and the `work.core` package. This file needs to match so it builds against that code, and its documentation needs to name real result methods.

At present this file builds its `TAG` from `work.WorkTags.tagWithPrefix("ConstraintTrkngWrkr")`. The two `SettableFuture` extension properties, `isSucceeded` and `isFailed`, set the future to `Result.a()` and `Result.b()`. Those are opaque names, and the KDoc links to `[ListenableWorker.Result.a]` and `[ListenableWorker.Result.b]` tell a reader nothing. Nearby code is being moved the same way: the tracking-wrapper helper now calls `requiresBatteryNotLow()` and `requiresStorageNotLow()` instead of `f()` and `i()`, and new imports are pointing at androidx classes such as `Scheduler` and `ForegroundInfo`. So this file should use `Result.success()` and `Result.failure()`, and take `WorkTags` from `work.core` with its `createTag` function.

The behaviour stays the same. Success still means success, and each property still returns what `set` returns, so only the first set on a future returns true. I'm not renaming the properties even though their names read like queries while they actually set the future; that would affect the call sites and is a separate change. I still need to check that `work.core.WorkTags.createTag` produces a tag in the same form as the old prefixing did. A test should pin down that the first read of `isSucceeded` completes the future with a success result and returns true, and that a later read of `isFailed` returns false and leaves that result unchanged.